Several player and recorder classes carry needless locals: values stored only to be returned at once, a `washeld` flag in setWakeMode that is set but never read, and discarded calls. This is noise that linters flag. Clean it up without changing any behaviour.

In VideoPlayRecord, GetCurrentPosition and GetDuration each store the native call's result in a local `ret` and then return it. setWakeMode sets `washeld` to true when the old wake lock is held, but nothing ever reads it. The lock release and the nulling of mWakeLock are the real work. I return the native results directly and drop `washeld`. I keep the isHeld check and the release, since releasing a lock that is not held would be a real behaviour change.

The same patterns show up across the sibling classes in the project, so I apply the same cleanup there and keep them consistent. That means VideoPlay's getters, setDataSource and setWakeMode, and AudioMix's run and progress call. It also covers the audio player and recorder getters, the merged AudioManager declarations in checkHeadsetState, and the no-op `recordFile.getName()` calls. No new tests are needed. Existing playback and wake-lock behaviour should stay exactly as it is.